The listener that stops players from dropping their lobby hotbar items is called Options_2, which says nothing about its job. Anyone reading the plugin's main class cannot tell what it registers. It should carry a descriptive name, and the drop-blocking behaviour must stay exactly as it is.

The main plugin class imports Options.Options_2 and registers an instance of it alongside Chest, Fly, Join, Nick, Quit, Silenthub, Teleporter and the others. That class has a single handler. It cancels every PlayerDropItemEvent so the lobby items stay in the hotbar. Among siblings named after what they do, the numbered name stands out and hides that purpose. I'm renaming the class to Drop in the same Options package. I considered keeping Options_2 and only adding a comment, but that would leave the registration line in Main still opaque.

The rename touches the import and the registerEvents call in Main. Because the import block is alphabetical, the Drop import goes right after Chest. The handler body does not change at all. Any other references to Options_2 in the project still need a look, probably a search, so nothing breaks at compile time. A check should confirm that Drop is registered once and that a PlayerDropItemEvent still ends up cancelled.